Several Robolectric test classes each carry their own private copy of a small HTTP helper. The helper reads a path from the local test server and sends the seeded session header. The copies are identical apart from import style. One shared way to query the test server is wanted, so that a change to the port, the session or the decoding happens in one place rather than in every test.

Right now TripDetailsActivityTest has its own static get(path). It opens an HttpURLConnection to 127.0.0.1 on StartApp.port(), sets the "asw-session" header to "seed-session-1" and reads the body as UTF-8. That helper is why the class imports InputStream, HttpURLConnection, URL and StandardCharsets. The same method exists almost word for word in AuthorDetailsActivityTest, ArticleDetailsActivityTest, CommentRepliesFragmentTest, NotificationListTest and OnboardingActivityV2Test. ContactRequestStackFragmentTest has a call(method, path, body) variant. StartApp already owns the server and its port, so it is the natural home for a single get; a new utility class would only add another place to look.

In this class I drop the local get and its four imports. The polling loop on "/api/v2/trips/101/comments" then calls StartApp.get, and its bound of 50 and its contains check stay the same. StartApp.get has to keep the same header and UTF-8 decoding so every caller sees identical responses. OnboardingActivityV2Test still keeps some java.net imports, so I need to check what else that file uses before removing them. The existing comment-posting test already pins the behaviour, because it passes only if the helper still reaches the server with the seeded session.